The partners part of the main screen has no Robolectric coverage. Nothing checks that the partners tab shows its tabs and "my future" boxes, that opening a box lists its domains and schools with their tags, that tapping a school opens its page, or that the schools-by-domain grid shows every school. Also, when no sponsors are stored, the sponsors map comes back empty unless the "my future" tree happens to be loaded already. Tests for these flows are wanted, and the test helpers should be able to drive them by tapping visible texts.

The screen helper class can already find views by type and wait on conditions. It can't switch the main screen's bottom tab, tap something by the text it shows, or wait for a set of texts and then report what the screen shows when they don't appear. The partners flows are driven by labels like "Partenaires", "Écoles post-bac" and the school tag strings. So I'll add three helpers that work on visible text. One waits for texts and adds the shown texts to the failure message. One clicks the bottom bar child whose texts contain the title. One waits for a text and then clicks it. Clicking by text has to handle a TextView that isn't clickable itself, so I walk up the parents until one has a click listener or is clickable. I fail clearly if nothing takes the click.

The text search skips views that aren't shown. Hidden pager pages could otherwise match a label and take the click. It compares with contentEquals, because getText returns a CharSequence that may be spanned. Tags carry trailing double spaces, so the match has to be exact.

In the content manager, getSponsorsMap builds the map from myFutureRootBox only when that box is already set. Opening the grid or a school before the tree has been read gives nothing. I'll call readMyFuture() first, so that probably loads the tree on demand; what it loads and whether it sets the field still need a look. The new tests should pin down the tabs plus the box label, the domains and tags inside a box, the school description once its page opens, and both tag rows in the grid.